In the withdraw screen's set-password dialog, the button that moves the user forward (bound to btn_next) sits in a local variable named btnClose. That name suggests it closes the dialog, yet it advances from the first password entry to the confirmation step. It should be named for what it does, so future maintainers are not misled.

The dialog inflates view_set_pwd and fetches three controls: ivClose, which dismisses the dialog, the PwdEditText petPwd, and a Button looked up by R.id.btn_next but stored as btnClose. Its click handler reads the typed password. On the first step (index == 1) it sets its text to "确认密码", stores the value in fristPwd, and increments index. So the button drives the flow forward. The variable name contradicts both its resource id and its behavior, and it sits right beside a real close control.

I'm renaming the local to btnNext so it matches the id, and updating its two uses: the setOnClickListener call and the setText call inside the handler. Because it is final and captured by the anonymous listener, both references have to change together. This is a rename only. The ids, the strings, the index logic and the dismiss path all stay as they are, and behavior does not change, so there is nothing new to test beyond checking that it compiles. I'll leave the fristPwd spelling alone here so the change stays focused.